The cell property table identifies properties by bare numbers such as 701, 801 and 901 in its default-value lookup, in its neighbouring-border lookup, and in the checks that decide when to clear expressions. A reader cannot tell which property each number means without the definitions file. A wrong digit compiles without complaint, and the same table already uses named identifiers in some places. Every property reference in this class should use the existing named property identifiers. Defaults, border linking and expression handling must behave exactly as they do now.

The class decides property behaviour through integer literals. The default-value switch returns CRT_GRID for 101, Boolean.FALSE for a group that includes 109, 218, 307 and 903, and COLOR_BLACK for 433 and the 70x border colours. Two of its cases do more than return a constant. Case 801 gives DEFAULT_ROW_HEIGHT only when col is 0, and case 901 gives DEFAULT_COL_WIDTH only when row is 0; otherwise both break out and end up returning null. The related-property switch maps 701 through 712 to the adjoining cell's opposite border, and it already names the target with PropertyDefine.GRID_RIGHT_BORDER_STYLE and similar. So each case has a number on one side and a name on the other. Several conditionals also test for 901 and 801: one narrows the value to an Integer, one decides whether non-blank text clears the stored value, and one decides whether setting a value clears the expression.

The difficulty is readability and the chance of error. Nothing in a line like "case 709" says top border colour, and a typo produces no compile error. Neighbouring classes that switch on the same IDs, such as the CSV-style reader, the border helper and the Excel cell exporter, are moving to named identifiers at the same time. This class should match them.

The fix is to swap each literal for the PropertyDefine constant that already carries that value, and leave the structure of every switch and conditional as it is. I considered a map of property ID to default, or an enum. Either would mean rewriting the column-0 and row-0 special cases and the border-neighbour logic, which risks changing behaviour, and the fall-through groups already express shared defaults compactly. Named case labels keep the edit mechanical and easy to review.

Some details need care. Case labels must be compile-time constants, so the PropertyDefine fields have to be static final primitives. The existing usage suggests they are, but I should confirm for each one I introduce. If two names resolve to the same value, the compiler rejects the duplicate label, which is a useful guard against a wrong pairing. The pairings must be exact. For example, 218 is IS_BIG, 462 is MERGE_CELL_PAGEBREAK, 484 is GRID_WRITABLE and 715 is GRID_LEAN_LINE_COLOR, and each group has to keep the same members so that no default moves. In the width/height conditionals I keep the operators as written: equality in the Integer narrowing, and inequality joined by && in the two clearing checks.

Nothing else in this class should need to change. The comments that still cite 801 and 901 are accurate, though they could later be reworded in terms of width and height. Other classes that still use raw numbers probably deserve the same pass, but they can be handled separately.

A test should fix the current behaviour for every ID: the default returned for each listed property, null for unknown IDs, row height only at column 0, and column width only at row 0. It should also cover border linking in both directions, including the limits col > 1, col < getColumn() - 1, row > 1 and row < getRow() - 1. Finally, it should check that setting width or height keeps the expression while setting any other property clears it.